Excel export breaks on large result sets. Once a grid, query result or CSV file has more than about 32,767 rows, the later rows are corrupted or the export fails. Every row within the sheet format's limit should be written, in order, so that big reports can be downloaded.

Each export path in ExcelServlet (the grid loop, the loop over p.next(), and the CSV parser loop) casts the row index to short before calling sheet.createRow. A short can only reach 32767. At the next row the index wraps to a negative number, so createRow either rejects it or places the data in the wrong row. The counter is already an int, so the cast is the only thing truncating it. The fix is to drop the cast and pass iRow, or parser.getRowCount()-1, directly. That only compiles cleanly if the POI version in use has an int overload of createRow, so I need to check the POI dependency alongside this. The createCell calls keep their (short) column casts. Those are a separate matter and are not part of this fix.

One edge case stays: the .xls format itself caps a sheet at 65,536 rows. Anything past that will still fail, and whether to split across sheets is a separate decision. A test should export more than 32,767 rows through each path, the grid, the query loop and the CSV loop. It should then check that the sheet's last row number matches the input count and that the cell contents at and beyond row 32,768 are correct. For the CSV path, the first data line should land in row 0, since that path has no title row.